The script-opcode handlers are hard to follow because their names are vague or misleading. The interpreter state type has a generic name. Its stack counter is called a "stack pointer" when it really tracks how many ints are on the stack. Settings and state objects are reached through several loosely named statics on a channel-group class. I want the state type, its int-stack counter and the route to the current config renamed consistently across every handler, so readers can tell what each opcode touches. Handler behaviour should stay exactly the same.

Each handler here takes a ScriptState and works on intStack through intSp. intSp holds an encoded value: it is adjusted by 201091009 per slot, and stored values are decoded by multiplying by -40654783. drawImageLayer drops four slots and reads x, y, value and size in push order. setFlagOrThrow drops two slots and passes the second to MapOps.setFlagByKey as a boolean, true only when it equals 1. It throws if that call returns false. pushAnimationValue pushes a stat value read through ChannelGroup.accountData.statData. The name intSp hides that the field is a count, and ChannelGroup.accountData, channelState, channel and session probably all lead to the same current config object.

I will rename ScriptState to ClientScriptState and intSp to intStackSize. In files that choose between frames, useAltTarget/altTarget/target become useSecondary/secondaryFrame/primaryFrame. The ChannelGroup lookups become ConfigRegistry.current. I will keep the encoded constants and index arithmetic exactly as they are, because a rename must not touch the stack encoding; a mistyped multiplier would silently break every handler. I am not adding accessor methods either, because that would spread well beyond a rename. I still need to check that ConfigRegistry.current really exposes statData, flagSet, countOption, viewCountOption, sessionC and cursorSource. I also need to check that it is the same object the old statics returned, since pushAnimationValue came through accountData specifically.

Every handler signature and every caller that passes state has to change together, including the dispatch table. A test should run these opcodes against a prepared stack. It should confirm the same pops and pushes, the same resulting stack size, that setFlagOrThrow still throws on an unknown key, and that the pushed stat value matches the old one.